The order list adapter calls RecyclerView, LinearLayoutManager and date-formatting code through short, meaningless names such as h(), e(), d(), a() and q(), and a date class called org.b.a.b_2. These are not the public support-library or Joda-Time API, so the adapter does not build cleanly against the libraries the app declares, and nobody can tell what it does. It should use the public, named API for view types, positions, change notifications, attachment, scroll listening, the last visible item and date formatting. Binding, paging and timestamp output should stay as they are.

Today the adapter reaches the framework partly through single-letter calls. In onBindViewHolder it checks holder.h() against TYPE_ORDER, looks up the order with orderHolder.e(), and hides the divider when e() equals getItemCount() - 1. The attach override is named a(RecyclerView) and calls super.a. The mutation methods call d(int), d(), b(start, getItemCount()) and e(position). The scroll listener is registered with recyclerView.a(...), and the paging check compares layoutManager.q() with getItemCount() - AppConfig.retryLimit / 2. In bind, the holder's view is reached through a field called a, and timestamps come from new org.b.a.b_2(order.createdAt).a(pattern, locale). What these names refer to is unclear. None of them is the documented RecyclerView or Joda-Time surface, so the build and every reader depend on names that mean nothing.

The code's own context tells me what each call has to be. The name a(RecyclerView) fits onAttachedToRecyclerView, because the override stores the view and adds the scroll listener. The h() checks against the row type fit getItemViewType(), and e() on a holder fits getAdapterPosition(). On the adapter, d(int) after an add, d() after replacing the list, and e(position) after a remove fit notifyItemInserted, notifyDataSetChanged and notifyItemRemoved. The call q() on a LinearLayoutManager in a "near the end" check is findLastVisibleItemPosition(). The holder field a is itemView. The date object built from a timestamp and formatted with a pattern and locale is Joda's DateTime with toString(pattern, locale).

One call needs more than renaming: appendOrders. It passes start and getItemCount(), which is the new total. notifyItemRangeInserted takes a start and a count, so a plain rename would report too many inserted items whenever the list was not empty before. I pass getItemCount() - start, which is exactly the number of orders just added. Everything else keeps its logic. The divider rule, the loading flag, the exact-match paging trigger and the try/catch blocks stay as they are. Only the names of the calls change.

I could leave the odd names and add wrapper methods, but that would keep two vocabularies alive and still tie the build to names the libraries do not export. Calling the public API directly is simpler and matches how the rest of the code is written. For the date I use the fully qualified org.joda.time.DateTime inline, as the old call was written, and the pattern string "HH:mm - dd/MM/yyyy" and LanguageHelper.getLocale() stay unchanged.

The sibling adapters use the same calls and need the same treatment. ReviewAdapter, MessageAdapter and SessionAdapter all use these names, and SessionAdapter also takes an activity typed as android.support.v7.app.c_2, which becomes AppCompatActivity. ReviewAdapter imports bh, which becomes SimpleItemAnimator, and it calls BounceAnimations.Companion, which needs to match the accessor that BounceAnimations really exposes. I also need to check that the app declares the support RecyclerView and Joda-Time libraries, and that no other file still uses the short names.

Tests should pin down the appendOrders fix. Appending orders to a non-empty list must report a range insert at the old size, with a count equal to the number of orders added. addOrder should notify an insert at the last index, and removeItem should notify a removal at the given position. Attaching the adapter should register one scroll listener. On binding, the last row's divider should be GONE and the other rows' dividers VISIBLE. A fixed createdAt should format as "HH:mm - dd/MM/yyyy" in the chosen locale.